The dial's tick marks are drawn over a fixed arc, so when the gap at the bottom of the circle is configured to a different size the ticks no longer match the track. Ticks should cover exactly the track and leave the configured gap empty.

At present the tick loop in onDraw runs through 72 steps of 5 degrees, starting from the top of the circle. It draws a tick only when i <= 360 / 15 or i >= 48. That leaves a hard-coded empty span, from just past 120 degrees to just before 240 degrees, centred on the bottom. This span has nothing to do with sweepAngle, so any other gap size gives ticks that stray into the gap or stop short of the track. I want to compare the tick's angle, i * 5, against 180 ± sweepAngle / 2, so the empty span is centred on the bottom and always as wide as the configured gap. The endpoints are inclusive, which puts a tick right at each edge of the gap when the gap lines up with the 5-degree grid. If sweepAngle is an integer, the halving truncates for odd values, so that case still needs a look.

The pointer drawing also has a problem. It calls canvas.translate, and the trailing canvas.translate(0, 0) undoes nothing, so the offset leaks into anything drawn later on the same canvas. I will wrap the translate and the bitmap draw in canvas.save() and canvas.restore(). A test should check that no ticks are drawn inside the gap for a few sweepAngle values, and that the canvas matrix after onDraw is the same as before the pointer was drawn.